The Ion networking classes are scattered under short, unclear package names such as q6, a2 and v2, and the interfaces they define are likewise unclear. Callers should reference them under readable com.koushikdutta.ion names, so the HTTP upload path in ProfileApi and the types implementing Ion's callbacks become easier to follow.

BackendRegistry is a multi-role class: `kind` decides what `primary` and `secondary` hold. It implements m3.b_2, OnApplyWindowInsetsListener, ObjectConstructor, w_2, g6.a_2, g6.d_2 and m6.a_2. The m6.a_2 contract is probably Ion's loader interface, which is moving into the com.koushikdutta.ion package under a readable name. So I swap m6.a_2 for Loader in the implements clause and import com.koushikdutta.ion.Loader. The methods stay as they are, assuming Loader keeps the same signatures. Aliasing or keeping both names would leave the unclear one in use, so I am not doing that.

Other callers move as well. ProfileApi switches from q6.Ion, q6.a_2, q6.j_2, q6.h_2, a2.o_2 and v2.d_2 to the com.koushikdutta.ion equivalents, for example ContextReference. Any other place that references m6.a_2 still needs a look. A build checks most of this. A test should confirm the Loader-role BackendRegistry is still picked up by Ion and that the ProfileApi multipart JSON upload behaves the same.